The quiz screens build their pop-up dialogs from data-binding objects, but the local variables holding those bindings have misleading names. Most are called `view`, which reads like an Android `View` and sits next to `View.VISIBLE` and click lambdas taking `v`. The language picker's binding is called `bindingProgress`, though it has nothing to do with progress. This affects the answer, final-result, use-another-chance, common and language dialogs. Give these binding variables one clear, consistent name that says what they hold. Dialog behaviour must stay exactly the same.

In `QuizActivity`, three methods build their dialogs the same way: `showAnsPopUp`, `showFinalPopUp` and `useChancePopUp`. Each creates a `Dialog` and calls `setWindowConfigOfDialog` with a layout id. It stores the returned binding (`DialogQuizAnsBinding`, `DialogQuizCompleteBinding` or `DialogCommonBinding`) in a local called `view`, then sets fields such as `setIsRight`, `setSeconds`, `setRightAns` and `tvTitle` on it. Finally it passes `view.getRoot()` to `dialog.setContentView`. `QuizOptionActivity` repeats this in `showFinalResultPopUp`, `showPopUpWithCancelButton` and `showSelectLanguagePopUp`. `PreQuizActivity.showSelectLanguagePopUp` does the same but names its binding `bindingProgress`.

The problem is readability only. A variable called `view` holding something that is not a `View` makes calls like `view.tvCancel.setVisibility(View.VISIBLE)` awkward to read. Only `getRoot()` and the widget fields such as `tvCancel` are actual views. `bindingProgress` looks like a leftover from some other dialog and now points a reader the wrong way. Using one name everywhere, `dialogBinding`, says both that it is a binding and that it belongs to the dialog built just above. That makes the methods easy to compare across the three activities.

I'm choosing a plain local rename over other options. I could make the bindings fields, or push more of the setup into a shared helper in `BaseActivity`, but either would change structure and lifetimes for no gain. A name specific to each dialog, like `ansBinding` or `langBinding`, would also work. However, each method holds exactly one binding, and a single shared name keeps the pattern uniform. I keep the existing types, calls and order exactly as they are, including the `final` modifier in `PreQuizActivity` and the try/catch around `dialog.show()` in `showFinalPopUp`.

The main risk is missing a reference inside a lambda. The click handlers capture the binding, for example `view.rgLang.getCheckedRadioButtonId()` in the `QuizOptionActivity` language picker. In `PreQuizActivity`, `bindingProgress.getRoot().findViewById(bindingProgress.rgLang...)` sits inside the nested `showAds` callback. Every such use has to move to the new name. Otherwise the method either fails to compile or, if another symbol with the old name were in scope, quietly binds to the wrong thing. The new name must also not clash with anything already in scope. The lambdas use `v` and the enclosing classes probably have a field named `binding`, so `dialogBinding` should be free. The local stays effectively final, so lambda capture behaves the same.

Beyond these three files, other activities that call `setWindowConfigOfDialog` probably use the same `view` naming. They still need a look so the convention stays consistent. I'll search for `setWindowConfigOfDialog` and for `Binding view =` across the project. No layouts, binding classes or string resources change, because only Java locals are affected.

There is no behaviour to pin down with a new unit test. The real check is that the project compiles, which catches any reference left on the old name. A quick manual pass through each dialog then confirms it still works. The answer pop-up should still show the right/wrong state and the formatted seconds. The final pop-up should still show right and wrong counts, and in `QuizOptionActivity` the rank as well. The chance pop-up's Cancel and OK should keep their timer and rewarded-ad handling. The language pickers should still read the tag of the checked radio button. If UI tests already exist for these flows, they should pass unchanged.